The evaluation report's PRECISIONwFA figure for the M token category is wrong. Its denominator is the annotated token count plus false alarms, which is not precision. It should be hits over hits plus false alarms, so reported precision actually reflects how many system outputs were correct.

The M line of the report prints a RECALL value and then a PRECISIONwFA value. Recall is computed as DT_hitsTokensM over annotatedTokensM, which is right. PRECISIONwFA, though, divides DT_hitsTokensM by annotatedTokensM + DT_sysFA. That mixes the recall denominator into precision. The figure therefore shifts with how many tokens were missed, not only with how many of the system's outputs were wrong. Precision should be true positives over everything the system produced, meaning hits plus false alarms. So the denominator becomes DT_hitsTokensM + DT_sysFA.

I am keeping ratioFormattedPCT and only changing the argument. The MU line and any other precision lines further on probably follow the same pattern and still need a look for the same mistake. A test should pin the case where there are no misses: precision equals hits/(hits+FA). It should also pin that with misses present, precision does not drop while recall does. A zero denominator (no hits, no FA) relies on however ratioFormattedPCT already handles division by zero.